The recommended-picks screen ("編輯推薦") no longer matches the shared base activity, top-bar layout and list response type the other screens now use. It still overrides the old lifecycle hooks and refers to top-bar and loading-view names that no longer exist, and its callback takes an untyped list response. As a result it does not build alongside the rest of the app. It should compile again and behave as before: a title, a visible back control that closes the screen, and a two-column grid of videos with a loading indicator.

Right now TuiJianActivity overrides onInitData and setListener. It sets the title through tuiJianTopBar.tvTitle, shows and wires the back control through ivBack, and hides binding.loadingView in onDataLoaded. That callback takes a raw BaseListInfo. The sibling screens (PaiHangActivity, JingXuanActivity, SettingActivity) have moved to onPreCreate and initListeners. The top bars of PaiHangActivity and JingXuanActivity now use topTitleText and topBarBackLayout, and PaiHangActivity takes a BaseListInfo with a type argument. So the base activity and the shared top-bar include have probably changed underneath this screen, and its overrides no longer match anything.

I'll follow the same pattern as the sibling screens rather than add compatibility shims to the base. I'll rename the hooks to onPreCreate and initListeners and point the title and back wiring at topTitleText and topBarBackLayout. Making the whole back layout the click target also gives a larger tap area than the icon alone. The loading view becomes llLoading. I still need to check that the activity_tui_jian layout really has that id, since the other screens use loadingLayout or their own names. The data type becomes BaseListInfo<VideoInfo>, which needs the entity import. I also need to confirm that TuiJianRepository's callback and RecommendAdapter accept VideoInfo items.

The behaviour should stay the same. The loading view still goes invisible on every result, including an empty one. finishLoadMore is still called. A null or empty list still shows the placeholder and is still passed to the adapter. A check should confirm that the title shows, that tapping back finishes the activity, and that an empty response hides the loader and shows the placeholder.